The auth UI tests cover sign-up but not logging in. Nothing checks that a wrong password shows the login error message and leaves the user on the login screen, or that a correct retry then reaches home with the user's greeting. Those cases need a test. The existing toast wait for sign-up also needs to hold up while the app's HTTP calls are in flight.

The sign-up test in AuthJobsTest waits for the error toast with compose.waitUntil(10_000). That wait counts Robolectric's clock, and the clock does not move while a request is running on OkHttp's threads. So the timeout is not tied to real time, and the test can fail for no good reason. The shared helper file is getting an `await` on ComposeTestRule that polls in wall-clock time with waitForIdle between checks, and waitForText is being rebuilt on top of it. I switch the sign-up toast wait to `compose.await` for the same reason, and the new login test uses it too.

The new test creates an account named "Carla" and logs in with "senha999". It waits for a toast and checks the exact text "Email ou senha inválidos. Verifique seus dados e tente novamente.". To prove we are still on the login screen, it checks that "Criar conta" exists. It then fixes only the password. The fields are found by set-text action, and index 1 is probably the password field after email. I use performTextReplacement rather than `fill`, because fill appends and the wrong password would remain. Then it clicks "Entrar" and waits for "Olá, Carla!".